The view binding classes hardcode raw integer resource IDs for their layouts and child views, such as 2131558793 for the ratio layout. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read without a lookup.

RatioLayoutBinding inflates its root with the literal 2131558793. In bind it looks up ratioLayout with 2131362125 and ratioImage with 2131362278. The same literals appear in the other gradual and ratio bindings: 2131362125 and 2131362278 recur, and GradualItemBinding and GradualStoryBinding both reuse 2131363232. That suggests they are shared R entries. Magic numbers tie the code to one generated R table, so any added or reordered resource could make findChildViewById return null or the wrong view. I will import com.weltatix.jike.R and replace each literal with its named constant: R.layout.ratio_layout, R.id.gradualMask and R.id.ivPic. Defining local constants per class would only copy the fragility, so I won't do that.

The lookup order, the missingId break logic and the attach behavior stay as they are. Only the ID source changes. I need to confirm that gradualMask and ivPic really exist in ratio_layout with the expected view types, because the casts depend on that. A test should inflate each binding and check that bind succeeds, so every named ID resolves to a child of the right type.